When the mail-sending page is given a sender such as "Jörg <ann@example.com>", the received message has a garbled or unusable From header. The recipient should see ann@example.com as the address and "Jörg", with its accent intact, as the display name.

In SendMailBean the sender is set by running the whole m_sender string through MimeUtility.encodeWord and passing the result to new InternetAddress. With a non-ASCII name, encodeWord turns the entire "Name <addr>" string into one encoded word. That swallows the angle brackets and the address, so the parsed From no longer has a separate address and personal name. The fix is to parse m_sender first into an InternetAddress. When it has a personal part, I re-set it with setPersonal(personal, curCharSet), which encodes only the display name and leaves the address alone. A bare address with no name goes through unchanged.

I'm also switching the first body part from setText to setContent with m_contentType, so the configured content type is used. A test in SendMailTest should send a URL-encoded "J\u00f6rg <ann@example.com>" through sendmail.jsp. It should then check that the received getFrom()[0] has address ann@example.com and personal name "J\u00f6rg", purging the mailboxes before and after.